The shared base class for download screen tests offers no way to reach a dialog's text field. Its download folder can also still point at an earlier test's storage, because each test has its own storage. A new suite covering the downloads list (search, sort, edit mode, rename, open) needs both fixed so that its files land where the screen looks and its rename dialog can be typed into.

DownloadScreenTest already starts a local HttpServer, waits on conditions, finds text in views and clicks dialog buttons through ShadowDialog. It never refreshes StorageConfig, though. Since each test gets fresh storage, the download path that StorageConfig caches probably still points at the previous test's folder. The new list test writes files under StorageConfig.getInstance().getDownloadPath() and restores DownloadItems with those paths, so a stale path would put the files outside the current storage. I'll add a @Before in the base class that calls StorageConfig.getInstance().reload(). Putting it there covers every download test rather than only the list suite, and JUnit runs a superclass @Before ahead of the subclass's, so it happens before openTheList adds its files.

Renaming goes through a dialog with a text field. Tests need that field to type a new name and to check the name already filled in. I'll add a small static helper, dialogInput(), that returns the EditText with id R.id.input from ShadowDialog.getLatestDialog(). That means importing EditText and the app's R class. Tests should pin down that the added files appear under the reloaded folder, and that renaming through this input actually changes the listed name.